The linked-list container type is called ListIterators. That name says it is an iterator, but it is really a sentinel-based circular queue of nodes. This misleads anyone reading the scene's ground-item, tile and pending-spawn fields. The type should carry a name that says what it is, and every use across the codebase should follow.

CurveHelper declares tiles, groundItems and queues as three-dimensional arrays of ListIterators, and pending and pendingSpawns as single instances. The constructor allocates tiles as a PLANES by sizeX by sizeY array and aliases groundItems and queues to it. Callers walk these lists with first/next or head/nextNode. Helpers such as takeFirst read the sentinel and treat a self-linked sentinel as empty. So the class is a circular queue with a sentinel, not an iterator, and the name hides that.

I'm renaming the class to LinkedQueue rather than adding a wrapper or alias. An alias would keep two names alive for one type. The rename changes only the type name, so behaviour and the aliasing of the three arrays stay the same. Every reference has to move with it: field types, constructors, static helpers like next, nextNode, clearQueue, clearAll, clear and drainList, and parameters in takeFirstNode and takeFirst. The class file itself probably needs renaming too. A full compile is the main check that nothing still refers to the old name. Existing ground-item and spawn iteration should behave exactly as before.